The showdetails router factory, like its sibling DI factories, depends on unclear types from zp (c_2, f_2) rather than the standard Dagger runtime. It should build against Dagger's own factory contract and null check, so the generated-style DI code is readable and consistent with the rest.

Right now ShowDetailsActivityModule_ProvideRouterFactory implements zp.c_2<ShowDetailsRouter>, and provideInstance passes module.provideRouter() through zp.f_2.f before returning it. Those names are unclear. The shape of the code, a factory interface plus a static wrapper around a @Provides result, matches Dagger's Factory and Preconditions.checkNotNullFromProvides. The sibling factories for moviedetails, discovery, home and the showdetails view model are moving to those same types in the same pass. So I switch the implemented interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides, and I update the doc comment to match. I am not keeping a local adapter around the old names, since that would leave two parallel contracts in use.

The behaviour should stay the same: a provider returning null should still fail quickly. I still need to confirm that f_2.f actually did a null check. The class has no Provider fields, so kr.a_2 does not matter here, but other factories still need the Provider swap. A test should check that a null from provideRouter throws and that a non-null router comes back unchanged.